The connection manager's fields are hard to follow. The two values refreshed every 50 client cycles are named as if they were just "last tick" copies, when they act as the outgoing and incoming traffic rates for that window. The idle counter is really a timeout that drives the reconnect check, and nothing says how it is read. `disconnect` takes an argument it never uses, so every caller has to make one up. The script handler still goes through the old component lookup class, unlike the other call sites being moved. The wanted outcome is names and a signature that match behaviour, with no change in behaviour.

Today the manager keeps running counters, `tickBytes` and `tickPackets`. Whenever `client.cycle` scaled by -865391965 is divisible by 50, the code multiplies each counter by its constant, 1782595191 and 1606241299, stores the results in `lastTickBytes` and `lastTickPackets`, and zeroes the counters. This happens in `updateTickCounters` and in four near-identical copies further down. The names describe when the values are taken, not what they are. What they hold is the traffic for the last window, so I am calling them `outRate` and `inRate`. The pairing of bytes with out and packets with in probably matches how the senders and readers use these counters, and I should confirm that at the places that increment them before settling on the names.

`idleCount` has the same problem. The constructor path clears it to 0 next to `running = true`, and elsewhere it is the value that builds up toward a forced reconnect check. I am renaming it `timeout` and adding a comment that records the multiplier used to read it (-1858618395) and the 2250 limit. Anyone who touches it then knows its scale without having to hunt down the reader. The readers in other classes need the same rename.

`disconnect(int guard)` only nulls `connection` and calls `worker.setTarget(null, (byte) -1)`. The guard never takes part. Dropping the parameter makes the signature honest. Every caller has to stop passing an argument, and I need to find them all, since the compiler will flag each one. I am keeping the body as it is: the javadoc says it clears the stream reference without calling anything on it, and that contract should not change.

The script handler near the end resolves a widget entry through `ComponentLookup.getCachedEntry`. The other script handlers are moving to `OpcodeMapper.getCachedEntry` with the same arguments, so this call moves too. I keep the `(short) -5807` argument and the `type1 >> 16` indexing into `ObjectRegistry.cachedEntries` exactly as they are. Only the owner of the lookup changes. Whether `ComponentLookup` can then go away depends on whether anything else still calls it, which still needs a look.

I am choosing renames rather than restructuring. The four duplicated rollover blocks invite merging into `updateTickCounters`, but that method carries a guard argument and an early return, so folding them together would change call shapes well beyond a naming fix. The multiplier constants must carry over unchanged. Any slip there silently corrupts the stored rates, because every reader relies on the matching inverse. The javadoc on `updateTickCounters` needs to name the new fields, and its example still holds: cycle 100 rolls over and cycle 101 does not.

A test should pin down the rollover. Put known values in `tickBytes` and `tickPackets`, run the update at a cycle that is a multiple of 50, and check that `outRate` and `inRate` hold the scaled values and both counters are zero. At the next cycle, nothing should move. A second check confirms that initialization leaves `timeout` at 0. A third confirms that `disconnect()` leaves `connection` null and hands the worker a null target with -1. Beyond that, a clean build across all callers is the main guarantee that no reference to the old names or the old signature remains.